The station list in the server response can now hold null entries, and code that reads it still assumes every entry is present. Reservation lookups by station code and the station info list should keep working and simply skip missing entries. No caller should be handed a list containing nulls.

Today, search3Code and getStationInfo in ReservationViewModel read departureStationsItem.value?.data?.data?.stations and treat it as a List<StationsItem>. search3Code iterates it and compares each airports.stationCode with the code passed in. getStationInfo returns the list as it is, or an empty ArrayList when the chain is null. The stations list probably now has nullable element types, so the declared List<StationsItem> no longer fits. Even apart from typing, a null entry would break the loop. Filtering with filterNotNull at the point of reading keeps the existing fallbacks: an empty StationsItem from search3Code and an empty list from getStationInfo. Callers keep a non-null element type. The alternative is null checks inside the loop, but that would not help getStationInfo's return type.

The same read happens in other places: the schedule fragment's airport dialogs, AirPortViewModel's arrival list, and MainViewModel's start-airport and new-route passes. Each of those needs the same filtering so that behaviour stays consistent. A test should pin down two things. First, a stations list containing nulls still lets search3Code find a matching code. Second, getStationInfo drops the nulls and still returns an empty list when there is no data.